The shared view holder exposes helpers with an unclear "2" suffix (setTag2, setOnClickListener2, setTextColor2). Adapters such as the history list call these. They should call plainly named equivalents instead, so the holder API reads consistently with its other helpers and is easier to use.

Right now the history adapter binds each row by calling setTag2 and setOnClickListener2 on the holder, once for lin_detail and once for tv_use. Both tags get the row position. The click lambdas capture item directly, so they never read that tag. Why the holder methods carry a "2" suffix is unclear. Their siblings, setTextOrHide, setVisible and loadImage, have no such suffix. My plan is to move callers to setTag, setOnClickListener and setTextColor on the holder. I'll probably need to check that the holder's plain-named versions already exist or get added, and that they still return the holder. At least one caller chains setTextOrHide into the click setter, so that chain must keep working.

The same rename touches every adapter that uses these helpers, and many of their handlers do depend on the tag. Some cast it back to an int, some to a String, some to an item type. So the new setTag must store the object exactly as the old one did. A test should check that after a bind, each view's tag equals what was passed in and that a click reaches the callback with the same item as before.